The cloud connect screen freezes while it waits on the cloud service. Fetching the link code and each later check for a completed link run on the main thread, so a service that accepts the connection but never answers leaves the app unresponsive. The screen should keep showing "Загрузка..." until the service replies or the connection drops, and then show the result or the communication error. A screen the system destroys mid-poll should leave no pending checks behind. Separately, cloud replies sent without a length header get cut at about a thousand characters, which breaks long playlist URLs. They should arrive whole.

Right now `CloudConnectActivity.onCreate` sets "Загрузка..." and then calls `cloud.linkDevice(appUUID)` directly. It reads the pin, expiry and access key, stores the key, and starts `checkIsLinked`, whose polls go through `check_handler`. The StrictMode thread policy is lifted so these blocking calls can run on the main thread. Any exception ends in the internal error text. That works while the service is quick. If something accepts the connection and stays silent, though, the main thread blocks inside `linkDevice`, and the "waiting" text never has a chance to draw.

I want each cloud call on its own thread, with the reply posted back through `check_handler`, so the text updates and link handling still happen on the main thread. If the request fails, the worker hands on null. The posted code then hits the same catch and shows the same error, so the error path stays as it is. The StrictMode lift can stay because the preference reads remain on the main thread, but its comment needs to say that.

Going asynchronous raises a new problem: a reply can come back after the user closes the screen, after a new code is requested, or after the system destroys the activity. Removing callbacks from `check_handler` can't stop a reply that is still in flight on another thread. So I'll add a `poll_round` counter that goes up each time polling stops. Every request captures the current round, and the posted callback returns early if the round has changed. I prefer this to interrupting threads, because `HttpURLConnection` reads don't reliably honour interrupts. The counter also covers the "new code" button, which would otherwise let an old `linkDevice` reply overwrite the new pin. The destroy path probably needs to stop polling too, so that no message is left on `check_handler`. I still need to check that onDestroy really reaches that stop.

The truncation is in `cloud.readStream`. The caller passes `response+1024`. With a -1 length that gives a 1023-char buffer, and the loop stops once the buffer is full. I'll keep that size as the starting buffer and double it with `Arrays.copyOf` whenever it fills. The loop bound and the read length will then follow `b.length` instead of `len`. `progress` still divides by `len`, which is harmless since nothing depends on it being at most 100.

The tests currently assume everything finishes synchronously inside `setup()` and that a plain `idleFor` covers a poll. That no longer holds. I'll add a helper that waits until the code text stops being "Загрузка..." and returns it. A second helper advances the clock by one poll interval, waits until a reply is posted to `check_handler` or the activity is finishing, and then idles the looper. The link test, the close test and the unlink case will use them, and the expected request sequence stays the same.

A few new cases pin down the behaviour. A destroyed controller must leave `check_handler` with no messages. With the service stopped and a bare `ServerSocket` on 127.0.0.1:443 that never answers, `setup()` has to return and still show "Загрузка...". Once the socket closes, the screen must show "Ошибка связи с облаком". For the reader, a chunked response with no length, whose playlist URL carries a token well over a thousand characters, must come back equal to what was sent.